The shared helper class that every screen calls for collection checks, adding collections, logging, event reporting and status-bar setup has a one-letter name, `w`. At call sites such as `w.isCollected` or `w.log` it says nothing about what it is, so the activities are hard to read and search. Rename it to a descriptive name across all callers, with no change in behaviour.

The helper in package `e.t` is imported as `e.t.w` in several places. These include the rich-text, matter-guide, apply-web and apply-info activities and `CollectCallback`. It exposes static members that these places use: `isCollected`, `addCollection`, `log`, `reportEvent`, `setTranslucentStatusBar` and the `collectCallback` field. A single letter is unclear at every call site and cannot be searched in any useful way. I'm renaming the class to `CommonUtils` and keeping it in the same package. That way only the import and the qualifier at each call change, not the method names or signatures. Splitting it into separate collection and logging helpers might be cleaner, but it would touch every argument list and callback shape at once, so a pure rename keeps the risk small.

In this activity, the import changes, as do the `isCollected` check with type "3", the `addCollection` call on menu tap, and the `log` call in `userCollectEvent`. All arguments and lambdas stay exactly as they are. The other callers need the same treatment, including the javadoc in `CollectCallback` that names the class. Any leftover reference to the old name still needs a search, since the build will fail on one that is missed. A compile is really the test here. Beyond that, a quick check that collecting still shows the toast and that an already collected item is relabelled as "已收藏" when the menu opens is enough.